The ad callback type constants use shouty, CALL_-prefixed names like CALL_FAILED and CALL_AD_LOADED. They should use plain PascalCase names that match the rest of the codebase's enum style. Every ad format's callbacks must keep reporting the same events as before.

Right now the rewarded ad class reports a failed show through reportCallFailed. That goes to AdMobAdapter2.notifyAdCallback with AdCallType.CALL_FAILED, mType, mPlaceId and true. The catch block in the show path calls reportCallFailed, and its comment names CALL_FAILED. Interstitial, rewarded interstitial, banner, native banner, the native load listener, the event forwarder and the full-screen callback all reference the same constants. Renaming the enum values means every call site has to move at the same time, or the build breaks. So I'm changing them all together: CALL_FAILED to Failed, CALL_AD_LOADED to AdLoaded, CALL_CLOSE to Close, and so on. Comments that name the old constant get updated too.

The arguments stay as they are. Only the enum names change, so behaviour should be identical. One thing still needs a look: anything that turns AdCallType into strings, for example through name() or across a bridge to the engine side. That would now see different text. A test should check that a failed rewarded show still sends exactly one Failed callback with the same type, placement id and true flag.